Saving a new order and its box here, and in other outbound and storage screens, can let the screen close and the parent refresh before the write is done, so lists show stale data. Saves should be complete and all-or-nothing before the UI moves on.

Right now the order and the case are handed to OutBoundActivity.outBoundBusiness.execute and run on a background executor. The fragment then calls getActivity().onBackPressed() and asks mOutBoundSearchFragment to refresh through initToWarehouseId(null, null) straight away. That refresh can read the database before either row is written. The same race shows up in the review, order details, box details and storage screens, where toasts, list updates and initData() run before the write.

Rather than adding a completion callback at every call site, I plan to make execute itself run the Runnable at once, inside one database transaction. The base business class probably holds that, and it still needs a look. The call sites can then stay as they are, and only their comments need to change. Keeping the order and case together in one transaction should mean a failure leaves neither row behind. These writes now run on the calling thread, so I need to check they are small enough for that. A test should confirm that both rows exist when execute returns, and that a failure in the second save leaves no partial order.